The Ken Burns panel calls its image loader and percent-based frame layout through classes and members with unclear short names (such as e_2, k_2, b_2 and fields a/b). That makes the preview loading and frame sizing hard to read and fragile against the real libraries. They should call Glide and the androidx percent layout API by their public names, with the same behaviour as today.

Right now loadPreview takes the current track from host, uses its title as the path, and passes it through a chain of calls: e_2.u(context), v(path), l(), a cast to k_2, and E0(view). Read against Glide, that chain is with, load, fitCenter and into, with the cast landing on RequestBuilder. I'll write it that way and keep the cast so the call chain types the same. The frame sizing loop is similar. It checks whether each frame's layout params are c.x.b.a.b_2, reads an info object through a(), and sets its a and b fields to weightW and weightH. Those are PercentLayoutHelper.PercentLayoutParams, getPercentLayoutInfo(), and widthPercent/heightPercent. The existing comment says frames whose params are any other type are left unchanged, and that guard stays as the instanceof check.

I'll keep the percent classes fully qualified inline, as the current code already does, and only swap the Glide imports. Other places use a shorter chain through e_2.t, v and E0, such as the font preview fallback in the text style dialog, so those need the same rename. Any remaining uses across the project still need a look. A test should show that a preview loads the track's path fit-centred into the view. It should also show that percent-param frames get both percentages and a relayout, while frames with other params are left alone.